The last-record upload form lets someone tap the sampler field before any contact directory has been loaded. That case has no test today, so a crash, or a stale or invented sampler name filling the field, could go unnoticed. The form should stay usable: the picker opens, and after a choice is pressed the field stays empty.

The existing test for WaterLastInfoUploadActivity first calls home(), which loads the directory the samplers come from, and only then builds the form. So the sampler picker on tv_Cyr is only ever exercised with ContactFragment.mList already full. The case where the list is still empty goes untested. An empty list could make the dialog misbehave, or leave text in the field that came from nowhere.

I'll cover it at the top of the same test, before home() runs. I clear ContactFragment.mList, build a fresh form, click tv_Cyr, and press the latest dialog from ShadowDialog. Then I assert that tv_Cyr's texts come back as a single empty string. I clear the list explicitly because it is a static, and an earlier test may have filled it. This file probably still needs the ShadowDialog import, along with Arrays if it is not already imported. The rest of the test, from home() onward, keeps checking the populated path as it does now.